The directions screen builds empty lists in several places (the initial UI state, the no-transit step defaults, and bus routes when no route matches) by constructing an ItemList directly. Now that the project's list type is moving to immutable persistent collections, these spots should produce empty values of that type instead. The screen's behaviour must stay the same: an empty state and steps with no bus routes.

Right now DirectionsViewModel calls the ItemList() constructor for empties. It does so in the NoTransit defaults for routes and items, in the initial MutableStateFlow UiState, and in the branch where no routes match, where it assigns busRoutes and busItems. The list type is probably becoming a typealias over an immutable list (other files change with this), so a constructor call no longer fits. The non-empty paths already go through toItemList(), which probably returns the new type once its definition changes. That is why only the empty cases need touching here. I'll use persistentListOf(), which gives a typed empty immutable list and works because ItemList is presumably assignable from PersistentList. This needs a new import of kotlinx.collections.immutable.persistentListOf.

The only other option is keeping some kind of empty factory on ItemList. Using the library function directly is simpler, and it matches where the type is going. I still need to check the ItemList definition and toItemList in the collections package, and look for other ItemList() calls across the project. A test should check that the initial uiState has an empty list and that a walking or driving step built as NoTransit has empty routes and items. It should also cover a transit step with no matching route ending up with empty busRoutes and busItems.